The deal list can crash on a POI row that has no image and whose main category is missing, because the placeholder lookup assumes a category exists. Such rows should render without crashing. The same missing-data problem leaves deals without a POI sorted inconsistently by distance, which can make sorting throw.

In the adapter's bind logic, when a POI is present and its image string is empty, I call holder.image.setImageResource(mainCategory.getPlaceholderImageId()). That call happens with no null check, while the block right after it already guards with mainCategory != null. So a POI with no image and no category throws a NullPointerException. I'm turning the bare else into "else if (mainCategory != null)". When neither an image nor a category exists, the image view stays untouched. That fits the existing note that recycled views are not reset, though it can leave a stale image from the previous row. I'll update the comment to say this.

In DealDAO, the distance comparator returns 0 whenever either POI is null, which breaks transitivity. I'll make it return Boolean.compare on the nullness so POI-less deals sort last in a stable order, and I'll note in the grouping comment that the null key comes last. Tests should cover binding a POI with an empty image and a null category without a crash, and sorting a mix of deals with and without POIs so the POI-less ones end up at the tail.